The start-up test class keeps its screen-following logic private. That logic launches the home launcher with an intent, follows every activity it starts until one settles, and can save a PNG of a screen. Other Robolectric tests have to reach a screen through the real launch flow, or pick up from an activity they built themselves and follow whatever it opens next. They cannot reuse this logic today, so they would have to copy it. Make it available to the other tests in the same module, with the same behaviour as now.

In AppStartTest, the private launch(intent) method builds Home with the intent pointed at Home's class and sets it up. It then loops until 20 s have passed, or until one activity has been shown for 3 s with nothing else started. On each pass it idles the main looper and takes the application shadow's nextStartedActivity. If there is none it sleeps 50 ms; if the started intent has no component it skips it. Otherwise it loads the class, builds and sets up that activity, and resets shownSince. The private screenshot(screen) method draws the decor view into a bitmap at least 1×1, writes target/start/<simple name>.png, and returns the absolute path. The launch method reads the class's app field.

Other tests need the same behaviour, and they need it in two forms. Some start from the launcher, like the start-up tests do. Others build an activity directly, for example a profile screen opened from an intent. Those then need to follow whatever that activity opens, such as an address screen or an interview step. The loop is fused to the Home launch, so the second case cannot use it. I will split it. A top-level follow(from) takes any ActivityController, runs the existing loop starting from it, and returns the last controller. launch(intent) shrinks to building and setting up Home, then passing it to follow. screenshot moves out unchanged. All three become public top-level functions in the same file, so other test classes can import them without subclassing or copying.

The other way would be a shared base class, or keeping them as members and making them internal. Top-level functions are simpler and match how this module's other test helpers, such as await and signInDefaultConsumer, are imported as plain functions. Since the functions no longer sit inside the class, they cannot use the class's app. launch and follow each get their own Application from ApplicationProvider.getApplicationContext(). Under Robolectric that is the same application the test sees, so the shadow's started-activity queue stays the same.

Edge cases stay as they are. If the starting activity opens nothing, follow idles and sleeps until the 20 s deadline and returns from unchanged. That is slow but correct, and I keep the timing as is rather than change behaviour while moving code. Intents with no component are still consumed and skipped. Every started intent is still printed. I also add KDoc for follow and screenshot, and the imports the file now needs for Application and ApplicationProvider have to be checked.

The existing AppStartTest cases keep calling launch and screenshot by the same names, so they should pass untouched. For example, the case that waits for categoryHeader to fill and checks it reads "Handyman" is a regression check that the split kept the old behaviour. A new caller should check that follow, given an already set-up activity, returns the screen that activity navigates to. I will also confirm nothing else in the module already declares top-level launch, follow or screenshot that would clash in the same package.